The API layer's model and request types have names that say little about what they hold. Names like FeedFilter2, BonusDealsResponse, FavoriteResult and Id, plus a "v1" package that mixes request bodies of all kinds, make it hard to tell what the Repository methods take and return. A reader has to open each class to find out. The wanted outcome is descriptive type names and a clear package layout for request types across the data layer and its callers, with no change to runtime behaviour.

The Repository interface exposes these vague names directly. getItemList yields a BonusDealsResponse, getIds yields a List<Id>, the post submission method takes a List<FeedFilter2>, and getFavorites yields a FavoriteResult. CommentRequest and FeedFilter2 come from an api.v1 package. FeedFilter2 is the worst of these. SubmitPost uses it as a name/value pair appended to the request, for example the "guest_email" entry holding the auth token, so "filter" says the wrong thing. The reactive type in these signatures is named q, which is unclear, but I leave it alone here.

I am renaming the types outright instead of keeping old names as deprecated subclasses. Java has no type aliases, and a shim would leave two names for one thing. The new names are MyBonusDealList, Identifiable, MediaItem and LongList, the last placed under api.lists beside SectionList and ItemRowList. Request bodies move from api.v1 to api.request. The parameter is still called filters, so its name lags behind the type for now. Every caller has to follow. That includes SubmitPost with its fillRequestParams contract and submit helpers, MyBonusDealsList, FavoriteAndTopDealsList, and ReactiveMainApi, whose response and request types are being renamed at the same time. PostDao.saveFavorites probably needs its parameter type updated too, and that still needs a look.

Since behaviour should not change, compiling is most of the check. A test should still pin down two things. Submitting with a token appends exactly one guest_email entry carrying that token. A successful getFavorites result is handed to PostDao.saveFavorites.